Two things go wrong in the tutorial overlay. First, the hint circle that the "first hint" replays is placed off-centre, both for the circle around the text box and for the one around a selected word: it sits about half a box down and to the right of where it should be. Second, removing a selected word from the full text breaks or removes the wrong text when the word contains characters that regular expressions treat as special, such as dots, brackets or plus signs. The hint should centre on its target, and any selected text should be removed exactly as written.

The overlay records the target of each step in a bounds array: position in slots 0 and 1, width and height in slots 2 and 3, and the shape mode in slots 4 and 5. For the text-box circle and for the selection circle, slots 0 and 1 now hold targetX/targetY (or targetX2/targetY2), which are already the centre. The comment says targetX and targetY already hold the text centre, yet the hint lands half a box off, which fits showFirstHint adding half the width and height to find the centre. It therefore treats these coordinates as a top-left corner, and the replayed circle ends up shifted by half the box in each direction. I am reading that contract from the offset, and I still need to check showFirstHint itself to be sure it applies the same offset to both circle modes, MODE_CIRCLE_IN and MODE_CIRCLE_OUT.

I have two options. I could change showFirstHint to accept a centre for circles, or I could store the top-left corner here. Other callers probably record rectangles by their corner, so changing what showFirstHint expects could move those hints. Storing targetX - width/2 and targetY - height/2, and the same with width2/height2, keeps one convention everywhere. Integer division can drop one pixel on odd sizes, and that is acceptable. I also update the comment so it states the corner convention.

The text removal calls replaceAll with selectedText joined straight into a pattern. The literal plus signs are escaped, but the selection itself is not. A selection like "a.b" or "(x)" then matches the wrong text, and one with an unbalanced bracket throws a PatternSyntaxException. The contains and indexOf checks next to it already treat the text literally. Switching to String.replace makes the removal literal and consistent with those checks, and still replaces every occurrence. Pattern.quote would also work but is more noise. The replacement strings, "+" and "", are not affected by regex semantics in either method.

Tests should cover these cases. Removing a selection that contains ".", "+", "(" or "[" returns the text without it and does not throw. For an ordinary word, textInsertAlter and textInsertAlterStart come out the same as before in all four branches. The recorded bounds for both circles equal the target centre minus half the size, so that showFirstHint's reconstruction lands on the original centre.